The onLockUi overrides across the card-game containers give the same callback's parameters different names in each game. Durak calls them fromName, toName, lockSrc, lockDest. Other games use type/replyType, t1/t2 or index1/index2. The comments talk about moves and "list 6". This misdescribes what the callback carries and makes the games hard to compare. The parameters should have one consistent, accurate naming, and the comments should match it, with no change in behaviour.

In DurakCContainers, onLockUi takes two ints and two booleans. When the first int equals GameFields.GF_LOCK_CARDS, it takes the first boolean. Otherwise, when the second int equals it, it takes the second boolean. In any other case it returns without touching anything. The chosen value goes to setLockTouch on mCTouchListener, mCClickListener and mHomeCClickListener. The names fromName/toName/lockSrc/lockDest and the comment about source and destination lists suggest a card move, but the values really are a lock type and a fast-run type with their flags. Each game's override made up its own names, so the signatures drift apart.

I'm renaming to typeLock, typeFastRun, lock and fastRun in every override, Kozel, Thousand, FC, Sol, Pyramid and Spider included. That means the local can't be called lock any more, so it becomes lockTouch, matching the setter. The branch order stays the same, so typeLock still wins when both ints are GF_LOCK_CARDS, and the early return still leaves the lock untouched. The comment gets rewritten in the new terms. The abstract declaration in CContainers and the callers probably want the same names, which still needs a look. A test should pin down three cases: both-match precedence, the second-match path, and no listener change when neither matches.